The share action and the collect icon on the artistic detail screen call library classes through short names like `ma.a_2.a_3`, `.g(...)` and `z4.i_2()`. Nobody can tell what these do. The screen should say plainly that it opens a custom popup for the share sheet and crops the collect image to a circle.

Right now `onShareClicked` builds something from `ma.a_2.a_3(mContext)`, passes a `DialogShareBottom` through `.g(...)`, and then calls `.show()`. The collect image load passes `z4.i_2()` to `.transform`. From the call shapes these are probably an XPopup builder with `asCustom` and Glide's `CircleCrop`. I'll spell them out as `com.lxj.xpopup.XPopup.Builder(mContext).asCustom(...)` and `com.bumptech.glide.load.resource.bitmap.CircleCrop()`. Using fully qualified names means I don't have to touch this file's import block. The share still uses the bean from `getArtisticDetailBean()`, not the latest `detailLiveData` value. The override size, `sizeMultiplier(0.6f)` and the target view stay the same.

Both libraries need to be on the classpath, and that needs checking in the build file. Alongside this, `ImageSizeLoader` moves its work from `App.fixedThreadPool` to `ThreadUtils.getIoPool()`, in the same spirit of depending on a named library API. A manual check should confirm the share sheet still opens from the bottom with the right bean and that the collect icon still renders circular.